The custom views in com.ixlavex read their XML attributes through a hand-maintained AppResources.Styleable holder instead of the generated R.styleable arrays. They should read from the build-generated resources so that attribute lookups stay in sync with the declared styleables when attrs change.

Today WalletHeadScroll, like HeadScroll, TextViewTypeFace and the Ratio* views, calls obtainStyledAttributes with an array taken from com.ixlavex.AppResources.Styleable. That holder is probably a manual copy of styleable arrays, which can drift from the declare-styleable definitions. Each view then reads by raw index. For example, WalletHeadScroll reads index 0 with getDimension(0, 0f) for collapsedOffset. If the copied array's order differs from the generated one, the wrong attribute is read silently. Switching to R.styleable.WalletHeadScroll makes the build own that array. I'm keeping the numeric indexes rather than moving to the generated R.styleable.X_attr constants, to keep the change minimal. That means each index still needs checking against its declare-styleable order, especially the multi-attribute ones like HeadScroll and TextViewTypeFace.

The change is the same import swap and array reference in every affected view. After it, I need to confirm that AppResources is no longer referenced anywhere before anything removes it. A test should inflate each view from XML and check the values read, for example that WalletHeadScroll's collapsedOffset matches the dimension set in the layout.